Two bugs in the conversation notifier. Clearing conversations only refreshes the total unread count, so conversation lists on screen keep showing stale entries until something else fires. Syncing one conversation type moves the shared last-sync time forward, so a later full sync can skip updates for other types. Lists should empty on clear, and a typed sync should not shift the full-sync cursor.

In `clearConversations`, once `ConversationManager` is cleared I only call `notifyTotalUnreadChanged`. Listeners that render the conversation list get no `onChanged` call, so the UI still shows the old items. I want to tell every listener that the list is now empty. I take a snapshot of `allListeners()` before posting and then call `onChanged` with an empty list on the UI thread through `ThreadUtils.runOnUiThread`. Taking the snapshot first avoids trouble if a listener unregisters while I am looping. I still need to confirm that the unread count reaches zero some other way, perhaps through a listener that reacts to the empty list. If it does not, I should keep `notifyTotalUnreadChanged` as well.

The sync callback sets `lastSyncTime` from `data.getLastUpdateTime()` for every successful response. That includes syncs filtered by `conversationType`, even though `lastSyncTime` is the cursor for the unfiltered sync. A filtered response moves that cursor past changes to other types. The simplest fix is to update the cursor only when `conversationType` is null. Tracking a separate time for each type would be the bigger alternative. Tests should check three things: a typed sync leaves `lastSyncTime` unchanged, an untyped sync still advances it, and clearing sends one empty `onChanged` to each registered listener.